The my-wallet container in personal center no longer builds against the shared libraries the rest of the app now uses. The networking, new-user-guide, router, density, display, statistics and event-center APIs, and the parsed wallet-info class, have changed shape. Other screens, such as the Swan new-user guide and the new withdrawal and task-card screens, already use the new forms. The wallet page has to follow. It should keep the same behaviour: refresh on the coin event, back button, the go-to-withdrawal guide (step 6) with its statistics, and routing to the detail and home pages.

Today the container calls several APIs that other modules no longer use. It imports MyWalletMultiTabListInfo from an info package and builds the refresh URL through PersonalCenterURL.INSTANCE.getUrlProvider() and getWalletSummaryPath(). It sends the request with HttpDispatcher.Companion.getInstance().send and overrides onResult and onError on GameHttpCallback. It overrides getLayoutResId and initLoading from its base class. It uses GameUtils.INSTANCE, PageRouter.route, DisplayUtils.INSTANCE and DensityUtils.dp2px. The withdrawal and task-card code next to it already uses HttpDispatcher.getInstance().sendRequest with onSuccessWithParse, and the Swan guide activity uses GuideController.GuideControllerBuilder. This file is the part that has fallen behind, so I am porting it rather than changing any behaviour.

Most of the port is a rename. The URL now comes from PersonalCenterURL.companion.getInstance().getUrl(PersonalCenterURL.getMyWalletUrl()). The callbacks become onSuccessWithParse and onFailure, with the same bodies, so a parse failure is still swallowed and the views stay as they were. The overrides become getLayoutId and initLoadingTrigger. Retry still goes through customLoadingView, so it still reloads the whole container. GameUtils.instance, PageRouter.open and static DisplayUtils.tintDrawable keep the same arguments. The UBC share show and click calls take a fourth argument, and I pass null because this page has nothing extra to send. For the back button, the title bar now offers setLeftOnClickListener, so I stop reaching into getLeftImage and drop its null check.

The guide is where structure changes, not just names. Entry moves from GuideManager.INSTANCE.showGuideIfNeeded to GuideManager.requestGuide(6, ...). The builder uses setTargetRect instead of setClickRect and addGuideView instead of addTipView. Position uses GuideViewBuilder.GuidePosition.BOTTOM. The separate setTipOffset pair moves onto the view builder as setMargin: left margin is 60dp and top margin is -10dp, cast to int because dpToPx returns a float here. Statistics move from GuideManager.reportGuideShow and reportGuideClick to GuideStatistics.logShow and logClick, with "myWallet" as the page and "toCash" as the value.

The listener now has onShow and onDismiss instead of onGuideViewAttached and onOutsideClick. Before, the highlight click and the outside click each ran the full sequence themselves: dismiss, setGuideStep(2), go2withdrawal(false), report. I could copy that sequence into both callbacks again. Instead, onHighlightClick only calls guideController.dismiss(), and onDismiss does the step change, the withdrawal jump without the "53" statistic, and the click log. That keeps one path, which matches how the Swan guide activity funnels both cases through one method. onDismiss also calls guideController.dismiss(). I still need to check whether GuideController.dismiss triggers onDismiss again. If it does, the step change and the withdrawal jump could run twice or recurse, and I would have to guard against that.

In onDestroyView I stop calling EventCenter.clear for KEY_COIN_NEED_REQUEST_DATA and keep the unregister. Clear is probably not part of the current EventCenter. Without it, a queued event could reach a later instance. That is worth checking, though the handler is unregistered either way.

Tests should cover the following. The coin event refreshes the container with the new URL, and a bad body leaves the views unchanged. The back arrow finishes the activity. The guide shows once per requestGuide call and logs the show. A highlight tap and an outside dismiss each move to step 2, open withdrawal exactly once without the "53" statistic, and log exactly one click. Fast repeated taps on the detail, earn and withdrawal buttons push only one page.